The recording-service flags have misleading names. Clicking pause in the floating controls raises a flag called "finished", and stopping (from the floating stop button, the notification's finish action or a shake) raises one called "paused". Anyone reading or extending the recording flow is likely to wire things backwards. The flags should be named for what they actually signal, with no change in behaviour.

In the click listener, the pause button's branch sets RecordingService.isFinished. It picks the icon from the current service.paused value, showing pause when paused and play otherwise, and then flips paused. The notify receiver uses the same flag for a pause toggle. The stop branch sets RecordingService.isPaused. It makes the controls visible, hides containerLayout and navigatorIcon, and hides parentLayout if it is non-null. The finish receiver and ShakeDetector also set isPaused, and they mean a stop-and-save. So isFinished really means "a pause toggle is requested" and isPaused means "a stop is requested". The ShakeDetector doc even says it pauses when it actually stops. I'll rename them to pauseTogglePending and stopPending. I'll also rename isCapturing to audioMemoryExceeded, because that is probably what it tracks, though I still need to check where it gets set.

This is a pure rename, so every assignment keeps its value and its condition. The isRecording guards in the receivers stay as they are, and resetRecordingState still clears all three flags. Whatever polls these flags, most likely inside RecordingService, has to be renamed in the same step. A test should pin down three things: the pause click sets only the toggle flag and flips paused, the stop click sets the stop flag and hides the layouts, and resetRecordingState clears every flag.